Every other aura that Harmony stance spawns comes out wrong because its colour string has one hex digit too many. It should use the same transparent-start colour format as the first aura. The stance's ID should also always match the stance's declared identifier, so that changing stance by ID finds it.

The aura tint alternates on `tag`. The first branch uses "#C6FFCE00", which has eight hex digits with a zero alpha. The second branch uses "#FFB7F4F00", which has nine. `Color.valueOf` probably reads alpha only when the string has exactly eight digits after the '#' and otherwise defaults it to fully opaque. So the pink aura likely starts solid rather than fading in like the green one. I'll fix it to "#FFB7F400": the same pink RGB with a 00 alpha, matching the format of the other branch.

The constructor also hardcodes `this.ID = "Harmony"`. I'll assign it from the class's `STANCE_ID` constant so the two can't drift. Code that changes stance by ID should then reach this stance reliably. I should still confirm the constant's value and check any comparisons against "Harmony" elsewhere.

A test should enter the stance, then re-enter it by its ID and check it is still Harmony. It should force two aura spawns by resetting `particleTimer`. Then it should assert the two aura colours differ and that both have alpha 0. That last check catches the malformed string.